The parameter names on the vibration charts view no longer match what they carry. The sub-type visibility call documents and names its flags as acceleration, speed, kurtosis, RMS, FFT. The implementation actually toggles acceleration RMS, speed FFT, acceleration FFT, kurtosis and displacement buttons, in that order. Several other parameters are misleadingly named too. Anyone wiring up the presenter can easily pass flags in the wrong order. Names and docs should describe what each argument really controls.

In the activity, setupTheVibrSubTypesEnable takes five booleans. The first is called displayVibrRms, yet it only drives mAcceleRMSTypeRB, or the stored tag under R.id.vibr_subtype_accele_rms_btn when mVibrSubTypesRG does not exist yet. The interface in VibrChartsView is worse. It names the flags isAcceleShow, isSpeedShow, isKurtosisShow, isRMSShow, isFFTShow, and its javadoc states an order that disagrees with the implementation, which goes accele RMS, speed FFT, accele FFT, kurtosis, displacement. Java matches parameters by position, so the real behaviour follows the implementation's order. The interface names simply mislead callers.

I'm fixing this with names only, not by reordering parameters. Reordering would silently change behaviour for every existing caller, and the implementation's order is already the one that works. So I rename displayVibrRms to displayAcceleRms in the activity. Both branches, the direct setVisibility on the radio button and the deferred setTag, must use the new name. In the interface I rename the five flags to match and rewrite the javadoc. In the same pass I clean up the other misleading names there. The int for selectTheDefaultTab becomes tabIndex. valueSpeedRMS becomes chartTitle, since it is shown as a title. The alias_* parameters in the axis-name updates become value_*, with docs saying they hold current values. The other implementations of these methods probably need matching renames. The presenter call sites still need a look to confirm they pass arguments in the documented order.

Nothing changes at runtime. A useful test would call setupTheVibrSubTypesEnable with exactly one flag true at a time. It should do this both before and after the popup is built, and check that only the expected button, or the expected tag, becomes visible.